This view model's Rx chains call single-letter methods, Schedulers.b() and emitter.a(), whose meaning is unclear. The project is moving its RxJava usage to the standard RxJava 2 names. This class should do the same so readers can tell which scheduler the work runs on and when each stream completes, without changing behaviour.

Right now loadRecommendItems and submitOrder both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The two observable bodies emit once with emitter.onNext (the proxy list, and a Boolean for whether the item list is non-empty) and then call emitter.a(). The surrounding code already uses readable names like onNext, so only these scheduler and completion calls stay opaque. In the other classes being converted alongside this one, b() becomes Schedulers.io(), d() becomes Schedulers.newThread(), and the no-argument emitter call becomes onComplete(). I use that same mapping here so the threading stays as it is: background I/O work, results delivered on the main thread.

I'm not changing the order of the operators or the emission logic. The one thing to get right is that the argument-less emitter call is completion, not another emission. Each stream has to emit exactly once and then complete, or CompositeObserver never sees the end. The project-wide switch of imports and types to io.reactivex is happening in the other files. A test should check that each observable delivers a single item followed by onComplete, and that the Boolean is false for a null or empty list.